The session, booth and related repositories no longer build against the current generated database layer. The named queries on the Session factory now carry different names, and the generated models expose their columns through getter-style accessors instead of bare method names. SessionRepository still calls the old query names and accessors, so it fails to compile. It should be updated to the current names so that loading, filtering, searching, favoriting and syncing sessions all work exactly as before. The whole project has to compile again, with no change to what users see.

SessionRepository builds every read through `Session.FACTORY`. It takes the `SqlDelightStatement` that comes back, passes its statement and args to `db.createQuery("Session", ...)`, and maps rows with `Session.CURSOR_MAPPER`. Wherever it needs the primary key it reads `session.sessionId()`: when building the comma-joined id lists for favorites and registered sessions, when calling `addToItineraryRx` or `removeFromItineraryRx`, and when writing the `IsFavorite` flag back through `updateSessionFlag`. The problem is that these factory methods and accessors now have other names in the generated code, so each call site is a compile error.

The other repositories in the same build are moving the same way. BoothRepository goes from `boothId()` to `getBoothId()`, from `selectById` to `getBoothById`, and from `selectAll` on MediaLibrary to `queryAll`. The interface and message loaders switch to `getName()` and `getBody()`. The fix here is the same kind of change: point each call at its current name and leave the Rx pipelines as they are. Most of the mappings are clear. `selectById` becomes `queryById` in both `loadSessionOrEmpty` and `loadSession`. The favorites and registered loaders use `queryFavorites` and `queryRegistered`. The code search uses `searchSessions`. The two parent-session lookups use `queryWithChildren` and `queryChildrenOfParent`. Each keeps its two `sessionId` arguments.

I keep the arguments at each site as they are. The date filter for 333 and the default branch both go to `queryByDateSortId` with `selectedDate` passed twice, just as they shared `selectByFilter` before. Case 334 goes to `queryByTrack` with three copies of `selectedDate`. The code search still passes `code` repeatedly. If any of these queries now takes a different number of parameters, the compiler catches it, but an argument landing in the wrong placeholder would not be caught. I should read the .sq definitions and check that the placeholder order still lines up.

One mapping needs care. The method near the end, which opens the database by name and groups the results with `SessionGroupingTransformer`, used `selectAll()`, and it now uses `queryFavoritesWithParents()`. That name does not read like "all sessions". I need to confirm in the query file that this really is the statement the old `selectAll` produced, or that the method is meant to return favorites with their parents. Otherwise this screen could quietly show fewer rows. The rest of this method, the `take(1)` and the grouping, stays as it is.

I don't want to add compatibility wrappers that keep the old names alive on the model. That would leave two names for the same query and hide any future mismatch, and none of the other repositories are doing that. The `"Session"` table name passed to `createQuery`, the `Session.empty()` fallback, and the `","` placeholder used for an empty id list all stay unchanged. So the behavior at the edges does not change: a missing row still gives the empty session in one loader and no item in the other, and having no favorites still sends a lone comma.

Tests should pin down that `loadSessionOrEmpty` returns `Session.empty()` for an unknown id while `loadSession` emits nothing. They should check that each date filter value returns the same rows it did before, with 334 kept separate from 333 and the default. The favorite-sync path should be covered: the id string is built from `getSessionId()`, and the flag update hits the right row. Finally, the grouped listing that now relies on `queryFavoritesWithParents` should return the set of sessions the screen expects.